Two screen tests each carry their own fake phone-contacts provider: the allow-access test and the ticket-transfer test. The two copies are near duplicates that have drifted apart. They use different contact ids (7 and 8 in one, 1 and 2 in the other), different names and different second-number lists. Any fix to how contacts are faked has to be made twice, and the two tests describe the phone's address book differently. I want one shared set of fake contacts that any screen test can switch on with a single call, with the existing tests keeping their checks.

Right now AllowAccessActivityTest defines a public static Contacts provider and registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. In that version, Suda is id 7 with one number, 0898765432, and Somsak is id 8 with two numbers, 021234567 and 0861112222. TicketTransferActivityTest has its own Contacts class. Its shape is similar, but it matches the contacts path with getPath().startsWith instead of checking the first path segment. Its ids are 1 and 2, for Suda and Niran. The two copies are the cause of the drift, and the fix is to keep a single one.

Both tests probably descend from the common AppTest base, through ProfileItemScreens and BottomScreens, which already holds helpers like signIn. So I am moving the provider there as a protected static nested class and adding a setupContacts() helper that does the registration. I considered a standalone test-utility class, but a base-class helper matches how signIn is already offered and keeps call sites to one line. For the shared data I am using the ticket test's ids: Suda is 1 with 0898765432, and Niran is 2 with 0811111111 and 0861112222. I keep the first-path-segment check for the contacts lookup.

In this file, the provider class and its imports go away: ContentProvider, ContentValues, Cursor and MatrixCursor. Uri and ContactsContract stay imported, since the test probably still uses them to build pick results. takesThePhoneFromContacts calls setupContacts() and picks contacts 1 and 2 instead of 7 and 8. The phone-selection query matches on a selection ending in "= 1", so the id passed to pickContact must line up with that. Otherwise the single-number contact would fall into the two-number branch.

The test should still pin down that picking the single-number contact fills etInputPhone with 0898765432 directly. Picking the two-number contact should open a bottom sheet whose RecyclerView holds exactly 2 rows, and tapping the second row should pick that number. The final assertion after that tap probably still expects 0861112222, which the shared data keeps as the second number, so it should hold. That needs a look. In the ticket-transfer test, the second number changes from 0898765432 to 0861112222, so its assertions should also be checked against the new list.